The detail section renderer no longer lines up with the model and catalog classes it reads from. It refers to members under names such as techStats, overdue, currentLocation(), reportDate, tagCode, incurred, systemCost, legacyDifference, shipper and shippedAt, and to StatusCatalog.colorWarning and deliveryStatusColor. Those names appear to differ from what the classes expose now, so the screens for tech stats, location, reports, reimbursements, tag scans, project cost and shipments fail to build or show the wrong data. Every section should read the right fields again and look and behave exactly as before.

The renderer is one large composable dispatcher. Each branch casts host or item to a model and pulls values out of it. SolutionStats supplies a list of TechStat cards and an overdue list. LocationViewModel supplies a Location three times, once each for latitude, longitude and accuracy. A report supplies its date for the isEditable check. ReimbSummary amounts are summed into the total. TagScanResult supplies a tag code and an optional Material. ProjectCost supplies incurred, personal, purchase, bank and pending amounts plus categories. ProjectDetail supplies the system cost and the legacy difference. Shipment supplies title, project, shipper, shipped time and remark. Every one of these reads uses a member name that, as far as I can tell, the model classes no longer define. They now use names like stats, items, getLocation(), date, total, tag, getDisplayName(), personal, procurement, bankDirect, pending, byCategory, cost, diff, shipmentNo, projectName, creatorName, createdAt and note. I still need to confirm each one against its class. On the reimbursement item the title, subtitle, applicant and typeCode reads become no, seller, userName and category. On the transaction they become counterparty, summary and accountName.

The cause is drift between this consumer and its data classes. The models probably follow the names used by the backend payloads, and the renderer was written against older names. StatusCatalog is in the same position: the color used for pending and unbound states is exposed as colorPending, and the per-status chip color comes from colorForStatus. The other renderer still imports ProjectCostKt, but ApprovalAmountSection now lives on ProjectCostScreens, which this file already uses for CostTextRow. So that import and its call site have to move to ProjectCostScreens as well.

I am aligning the callers with the models, not the other way round. I could rename the model fields back or add alias getters. Renaming back would break deserialization or any other code already using the new names. Aliases would leave two names for the same value and invite more drift. Reading the current names is the smallest change that keeps one source of truth.

Behavior has to stay exactly as it is. The empty-stats hint still shows when the stats list is empty. The overdue heading still appears only when items is non-empty, with the count in its title. Each location value still comes from its own getLocation() call, and a null result gives a null for that value. Accuracy still goes through hasAccuracy. The owner check still compares against 0 when nobody is signed in. The material name and code still fall back when the material or its code is null. The pending line still needs a strictly positive amount. A null diff is still treated as described in the existing comment. A status with no label still shows the raw string. The inline comments that name these members should be updated to the new names so they stay accurate. The comment that says "warning color" still describes the intent, but I should check that colorPending really is the same amber hue and not a different semantic color.

One spot needs care. The legacy comparison row uses projectDetail.cost.total as the system total, and the per-category merge reads cost.byCategory. Both must point at the same ProjectCost as the cost section, or the figures will disagree on screen. Besides the other renderer, I should search for other readers of these old names, since they probably break the same way.

A test should build each section from a model with known values and check the rendered text. I want the summed reimbursement total, the overdue count in the heading, the tag code fallback when the material has no code, the three cost columns mapped to the right labels, and the pending line hidden at zero. For the shipment, the shipment number, project name, creator and note should land in their rows. A compile check over both renderers catches any remaining stale references.